Asking for an icon theme that doesn't exist in this app crashes instead of falling back to the default theme. Separately, cleanup of stale theme entries can match the wrong installed package because a package name is contained in a longer one. Both should behave correctly.

In getTheme, when the package is empty and a name is given, the theme is looked up in mThemeList under this app's package name plus the name. The result is then dereferenced with isLoaded() unconditionally. An unknown name makes that lookup return null, so the call throws. The documented contract should be that an unknown name yields null. I'll guard the null before calling isLoaded() and update the comment to say so. Callers such as ActionGridAdapter need to handle a null result by falling back to "default" instead of relying on catching a throw. Other callers of getTheme probably need the same check.

In the loop that compares keys against installed packages, the key is the package name followed by the theme name. k.contains(pkg) therefore matches any package whose name is a substring of the key, for example a shorter prefix package. I'll compare pkg for equality against the stored theme's getPackageName() instead. A prefix check on the key would still be ambiguous. Tests should cover getTheme("", "missing") returning null, and two packages where one name is a prefix of the other.